In the QQ share activity, the two share-result listener fields have names that point the wrong way. The field named for Qzone is the one that handles request code 10103 and QQ shares. The field named for QQ handles request code 10104. The code that calls each one, and the comment in onActivityResult, repeat this mix-up. So does a one-letter local in the Qzone share path. This makes the event routing hard to follow and easy to break. I want the names to match how the listeners are used. The event codes that subscribers receive must not change on any path.

There are two IUiListener fields today. The one called qzoneListener posts 292 on completion and 293 on cancel or error. The one called qqListener posts 294 and 295. shareToQQ passes qzoneListener, and so does shareToQzone. onActivityResult sends request code 10103 to qzoneListener and 10104 to qqListener. Since shareToQQ uses the "qzone" field, the names and the usage disagree. My guess is that 10103 is the SDK's request code for QQ shares and 10104 is the one for Qzone, but that needs a check against the Tencent SDK constants before I lean on it in the comment.

Subscribers key on the numbers, so I must not move them. I will swap the field names and leave each listener body where it is. The listener that posts 292/293 becomes qqListener, and the one that posts 294/295 becomes qzoneListener. Every reference then needs updating so each call still reaches the same body. shareToQQ and shareToQzone both move to qqListener. In onActivityResult, 10103 goes to qqListener and 10104 to qzoneListener, and the comment changes to match. The other option was to keep the names and swap the bodies. That would leave the references alone but change which code each listener posts, and that is the exact risk I want to avoid. I will also rename the local list i in the Qzone share path to imageUrls. The list still always gets one entry, even when imageUrl is null.

One thing stays strange after this. shareToQzone will pass qqListener, which is the same listener it already reaches today, so the Qzone share callback keeps posting 292/293. That is a behavior question, not a naming one. It deserves a separate look, and I won't fold it into this rename. The calls to finish() on every result, and the fact that other request codes reach no listener, also stay as they are.

Any test should treat this as behavior-preserving. A shareToQQ callback should post 292 or 293. A shareToQzone callback should post 292 or 293, as it does now. onActivityResult with 10103 should post 292 or 293, and with 10104 should post 294 or 295. The activity should finish for any request code. The Qzone params should carry a one-element imageUrl list even when the URL is null.